The highlight row composable still talks to the Compose runtime through an outdated set of composer calls. It uses the old group-start method, an old empty-slot sentinel typed oddly, a boolean-specific change check, and an unclearly named `j` entry point on the content lambda. The rest of the UI is moving to the runtime's current composer API at the same time. This file needs to follow so the project builds against one consistent runtime surface. Recomposition must behave exactly as it does now: the same group keys, the same slot layout, and the same rebuild rules.

Right now `HighlightRowContent.invoke` drives the composer by hand. It reads an empty-slot sentinel from `ComposerDefaults.EMPTY`, typed as `Base64Codec`, which is unclear. It opens keyed groups with `startGroup` in the highlight branch, the ignore branch, and the keyboard-inset wrapper. It checks `isMultiEntry` with `changedBoolean`, and it forwards into the content lambda through a method called `j`. Each of these names belongs to an older composer surface. The other composables changing alongside this one (the chat item, the content section, the about screen) are being moved to the current names: `startReplaceGroup`, `changed`, `rememberedValue`, `consume`, `rememberComposableLambda`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, and `ComposerEmpty.EMPTY`. This file has to match, or it will keep calling methods the rest of the project no longer uses.

The fix is a like-for-like rename. I don't want to restructure anything. The sentinel becomes `ComposerEmpty.EMPTY` with its real type, and the identity check `itemsContent == emptySlot` stays as it is. Every `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key: 76504113, 77583316, 77630436, 78076340, 2028029336, 2029445850 and 1237640466. The matching `endGroup(false)` calls stay where they are. `changedBoolean(isMultiEntry)` becomes `changed(isMultiEntry)`, which probably resolves to a boolean overload on `ComposerImpl` rather than boxing. That is worth confirming so the comparison semantics don't shift. `content.j(...)` becomes `content.invoke(...)` with the same five arguments, including `changedFlags & 0xe`.

I could rewrite the branches into a cleaner shape or collapse the empty groups. I won't. The comments spell out the reason: each side of the `isMultiEntry` and `showNotificationToggle` conditions opens its own keyed group, even when it is empty. That keeps the later slots at the same positions when the flag flips. Removing the empty `startReplaceGroup`/`endGroup` pairs would change the slot layout and break remembered values after a toggle. Replace-group semantics fit these conditional branches exactly, so the swap keeps behavior while using the intended name.

A few edge cases need care. The `itemsInvalid` expression ORs three change checks without short-circuiting. Each check records its slot, so all three must still run in the same order after the rename. The inset wrapper still has to reach `skipToGroupEnd` in its else branch, and I'll leave that call alone. The `shouldExecute(forceFlag, ...)` gates stay unchanged. I also need to check that `invoke` on the content type really has the five-parameter signature I'm calling. Otherwise the cast to `DpValue` or the flag mask would end up in the wrong parameter.

Other places need the same treatment. Any remaining references to `ComposerDefaults.EMPTY`, `startGroup`, `changedBoolean`, `changedRef`, `changedObject`, `nextSlot`, `readLocal`, `currentLocalMap`, `skipCurrentGroup` or plain `composableLambda` elsewhere should be migrated in the same pass. Otherwise the project ends up split across two APIs. A project-wide search after the edit will show what is left.

For tests, I'd pin the behaviors the comments promise. First, toggle `isMultiEntry` on a highlight item and on an ignore item, and check that state remembered after the conditional blocks survives the toggle. Second, flip `showNotificationToggle` and verify the notification switch appears and disappears without disturbing neighbouring rows. Third, change `isMultiEntry` or `onItemChange` and confirm that `ListContentLambda` is rebuilt, while recomposing with identical inputs reuses the remembered instance. Finally, the content height should still be the larger of the keyboard inset and the minimum input height.